The class that looks up services by type has a name and a lookup method that say nothing about what they do. A recharge entry point reads as if it cancels something on a text appearance, so every caller is confusing to review. This includes the room manager, the URL router, the game bubble views, the mine view, the noble and CP gift screens, and the talent dialog. The lookup should read plainly as getting a service for a given type, across Java and Kotlin callers. Doc comments that refer to it should match. Runtime behaviour must stay exactly the same.

Today every path that opens the charge page goes through `setTextAppearance.cancel(AppCompatButton.class)`. That static lookup returns the registered recharge service, and the real call is then made on it with a context, an entry tag such as "live", "mlive", "uc" or "cp_gift", and an action such as "click_charge". In this file, both branches of the first-recharge handling in `RoomManager` do this. Each then sends a `TrackPayFirstRecharge` with `enter` set to match and `stage` set to "neg". The doc comments on `getAutoSizeTextType`, `AppCompatButton` and the `setMessage` store all describe `setTextAppearance` as the thing services are looked up through, so the design is clear. Only the names hide it.

I'm renaming the class to `ServiceDirectory` and its static lookup to `get`, so call sites read `ServiceDirectory.get(AppCompatButton.class)`. I considered keeping `setTextAppearance` as a thin forwarding alias for gradual migration, but that leaves two names for one concept and keeps the misleading one alive. The callers are few and mechanical to update, so a clean rename is simpler. I'm deliberately not touching the `AppCompatButton` interface or its `cancel`/`cancelAll` methods here. Those are part of the recharge service's own surface and belong in a separate change. Mixing them in would make this one harder to verify as purely a rename.

The rename has to reach every importer and caller in one go, or the build breaks. That covers Java files like `RoomManager`, `GameBubbleContainer`, `MineView`, `BubbleMagicStickView` and `UrlRouter`. It also covers Kotlin files like `RoomInteractTalentDialog`, `NobleChargeActivity` and `SelectCpGiftActivity`, where the call is written with `::class.java`. One file that imports the class sits next to the IM chatting view, and I need to check what it actually uses there so the import isn't left dangling. Doc comments on `getAutoSizeTextType`, `setMessage` and `AppCompatButton` get the new name too. Nothing about argument order, the tag strings or the tracking payloads changes. The null-context guard in the talent dialog and the early return on a diamond shortfall in the magic stick view stay where they are.

Since behaviour is meant to be identical, a test should pin down the lookup contract rather than UI flow. Asking the directory for `AppCompatButton` should return the implementation that `getListMenuView` registers. A type with no registered supplier should give null, as the store's comment says. A check on the room manager's charge path could confirm that the recharge service is invoked with "mlive" for a multi-live and "live" otherwise, so the rename hasn't disturbed which entry tag is passed.